The click listeners for the question list implement the adapter's callbacks through the opaque names x4.b_2.j_2 and x4.b_2.h_2, with methods named I and h0. Nobody can tell from reading the code which method handles a row tap and which handles a tap on a child view. The callbacks should carry readable listener and method names so the code can be maintained safely. Behaviour must not change.

Right now QuestionItemListener implements x4.b_2.j_2 and x4.b_2.h_2. Its method I builds a fresh WriteAnswerDialog on every tap and stores it on the fragment. Its method h0 puts the clicked item's id into a Bundle under "id", reading it from owner.questionAdapter.getData() at that position. Going by what each body does, I is the child-view handler and h0 is the whole-row handler. I plan to rename them onItemChildClick and onItemClick, take a BaseQuickAdapter parameter, and implement BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener from app.adapter2. The same interface shape is used by CorrectionItemClickListener, QuestionItemClickListener, CourseTypeFragment, TaggedCallback and SwitchCallback, so all of them have to switch together or compilation breaks. The adapter registration code probably needs a look too.

The key risk is pairing each interface with the correct method. If j_2 and h_2 get swapped, a row tap would open the answer dialog instead of the detail screen. The method bodies stay as they are, including the assumption that position is a valid index into the adapter data. A test should fire an item click and check that the detail navigation receives the id. It should also fire a child click and check that a new answer dialog replaces the fragment's previous one.